When the group list is loaded, it holds only the groups the server returns. There is no "My device" entry holding all of the user's devices, yet the screens look for that entry by name. Without it, device groups, scenes and the map of groups cannot show or pick from the full set of devices. The loaded list should end with that entry.

Right now the success path in DeviceGroupPresenter turns each DeviceGroup from the response into a GroupItem with toGroupItem. It stores that list in mGroupItemList and passes it to mView.getListGroupResponse together with the group limit. Nothing in it stands for "all my devices". The screens probably expect a last group named by R.string.my_device and find it by that name. With no such group they come up empty.

I could have the server send this group or have each screen build it, but the presenter already owns the list every screen gets, so I add it there. After the loop I append a GroupItem named with mMyApplication.getString(R.string.my_device). It gets empty label and user lists, so the screens don't hit nulls. Its devices are a fresh copy of mMyApplication.getTypeDeviceList(FilterDeviceListEnum.ALL), so edits to the group do not change the app's own device list. If the user has no devices, the group is still added, just empty. The group limit value passed to the view is unchanged. A test should load the groups and check that the last item has the "My device" name and holds every device the user owns.